On the discussion likes screen, a failed like request leaves the like checkbox showing a state the server never saved, and it cannot be tapped again. Also, when the last user is removed from the likes list, the empty-state row never appears. Both should reflect reality.

When the REQUEST_POST_LIKED request fails, the error handler only reports the error through handleErrors, or falls back to setMessageAndLoading with the generic message. The checkbox was probably toggled and disabled optimistically when tapped, so after a failure it keeps the unsaved state and stays locked. I want the failure branch to call updateLikeState() so the box shows the post's real state again, and to re-enable likeCheckBox before the error is shown. Fixing this in the failure branch keeps the success path unchanged. I still need to confirm that updateLikeState reads the post's stored state and not the checkbox.

In the adapter's removal path, after userIds.remove(i), isEmpty is set to whether the list is now empty. It then calls notifyItemRemoved(i), but the adapter probably shows a placeholder row while isEmpty is true, so the RecyclerView also needs notifyItemInserted(0) in that case. Tests should cover two things: a failed like restores the checkbox state and leaves it enabled, and removing the only user shows exactly one empty row.